The swipe-up toggle action keeps a public `kind` value that it never uses. That suggests its behaviour depends on a kind when it does not, and it adds dead state to every instance. Remove this unused state. The action's behaviour and its existing callers should keep working unchanged.

Right now the constructor of SwipeUpToggleAction takes an int `kind` and stores it in a public final field next to prefs, host, store, swipeUpOffPending and expandedSection. As far as I can tell, the action's own logic never reads that field. Because the field is public, I still need to search the project for outside reads of `.kind` on this type, including anything reflective, before I drop it. If I find no readers, the field is pure noise.

I plan to keep the `int kind` constructor parameter for now and stop storing it. Every call site passes that argument, so changing the signature would ripple out to all of them for no behavioural gain. The parameter becomes unused, and trimming it can be a separate cleanup once the callers are touched anyway. A test only needs to confirm that toggling swipe-up still updates the prefs, store and the two mutable values as before, and that the class still builds with its current callers.